The refresh suspend block is tied to the home view model and reloads it, but the screens are moving to a navigator, so this block should step back through navigation instead. Its constructor also writes its field before calling the superclass constructor, which Java rejects.

Right now RefreshSuspendLambda keeps a HomeViewModel in `state`. Its `p` method calls `ResultKt.throwOnFailure` and then `load()` once, returning `Unit.INSTANCE`. The constructor assigns `this.state` before `super(2, continuation)`, which cannot compile in Java because the superclass call has to come first. Other classes in this area, such as ContinuePlayingLambda, UpdatesScreenLambda and ScreenContentLambda, now pass a Navigator where they used to pass the view model. So this block should hold that same Navigator and call `goBack()` instead of `load()`.

I am changing the field type rather than adding a second field. A second field would make every caller carry both objects, and the surrounding code is moving away from HomeViewModel anyway. ReloadSuspendLambda has the same shape and gets the same edit. Any code that constructs either block needs a look to make sure it now supplies a navigator.

A failed prior result still throws before `goBack()` runs. A test should pin down three things. On success, `goBack()` is called exactly once. The method returns Unit. On a failed result, the exception propagates and no navigation happens.